The custom item providers react to model changes by matching raw feature IDs such as 2, 3, 4 and 5. This is fragile and unreadable. One provider even asks for feature IDs relative to the wrong class. The providers should match on the meaning of each feature, so that label refreshes stay correct when the metamodel changes.

In CustomImpactItemProvider, notifyChanged switches on notification.getFeatureID(Impact.class). It rebuilds the property descriptors and fires a viewer refresh for the cases 2 and 4, and the Javadoc repeats those bare numbers. Nothing ties them to the features they stand for, which are the impact's factors and the aspect it influences. A regenerated QmPackage that reorders features would silently break the refresh. The fix is to use the generated QmPackage.IMPACT__FACTORS and IMPACT__INFLUENCES constants and to describe the features by name in the comment. I'm not adding my own constants or an eStructuralFeature comparison, because the constants are what EMF generates for exactly this purpose.

The same cleanup applies to the property, factor and entity-type providers. The entity-type provider also resolves the ID against Property.class, so it switches to EntityType.class and ENTITY_TYPE__NAME, and the Property import goes away. A test should change factors or influences on an impact and assert that a label-update notification fires. It should also check that an unrelated feature still falls through to the default handling.